Deserializing a MessagePack event buffer that holds exactly a header and a body fails. Reading past the last value raises an end-of-input error, so a valid two-value event never reaches the node-count check. Valid events should parse, and wrong counts should still report their count.

Today EventSerializer creates a parser over the bytes and collects the MessagePack values with msgPackMapper.readValues(...).readAll(). The comment says one or three values must end in an IllegalStateException that reports the count. The MessagePack parser does not signal "no next value" at the end of the buffer. It raises a JsonEOFException, so readAll() throws before the count check runs. Valid header-plus-body buffers fail, and so do malformed ones, and none of them gets the intended message.

I will iterate the MappingIterator myself with hasNextValue and nextValue. I catch JsonEOFException and treat it as the end of the buffer, keeping the values already read. Then the size check against 2 works as designed. I catch only that exception type, so other parse errors still propagate. Tests should cover three cases: a two-value buffer parses, a one-value buffer reports "Node Count 1", and a three-value buffer reports "Node Count 3".